ActivityUtil.startInstall takes a path argument but ignores it. It always installs the APK at one fixed location, FileHelper.apkPath. Callers that download an update to any other file launch the installer on the wrong or missing APK. Install should open exactly the file the caller passes, and the test should prove the resulting content URI reflects that file's name.

Right now startInstall sets lastPath from FileHelper.apkPath and never reads its path parameter. The existing test hides this: it passes "unused" and expects the URI to end in xg_download/xg.apk, which is whatever that constant points to. The fix is to use path directly as lastPath. The import of FileHelper in ActivityUtil is then no longer needed. I'd rather not keep the constant as a fallback for null or empty paths. That would keep the silent behaviour that makes this bug hard to spot, and callers should pass the real file. Callers elsewhere that relied on the argument being ignored probably need a look to make sure they pass the actual downloaded APK path.

The test should pin down that the path really flows through. I'll write the APK to a distinct name, v2.apk, under Environment.getExternalStorageDirectory() in the xgJuhesdk folder, and pass apk.getPath(). Then I assert the data string ends in xg_download/v2.apk. That only works if the provider's xg_download root maps to that folder, which I should confirm in the provider paths config. The action, flags and MIME type assertions stay as they are. The test no longer imports FileHelper, so it can't pass by accident through the constant.